The tracking code that reports page views, page exits, exposures and clicks still writes its failure messages through the older bundle logger. The rest of the hybrid game service already logs through the app's own EasyBikeLog. Tracking errors should go to that same logger so that all of this diagnostic output lands in one place and is easy to find when tracking breaks.

TrackEventController has four methods that build a UBT event and pass it to UbtTracker.getInstance().track. They cover page view, page view out, expose and click. Each wraps the work in a try/catch. On an exception it prints the stack trace and calls BundleLogger.debug with a message that names the controller, the method and the exception. GameService, which calls into this controller, already uses EasyBikeLog.debug in its own catch blocks, so tracking failures currently go to a different logger than the code around them. The fix is to import EasyBikeLog in place of BundleLogger and switch the four debug calls. The message text stays exactly the same, including the interpolated $e.

I keep e.printStackTrace() and the existing control flow. Only the logging sink moves, and swallowing the exception stays as it is. I should check that EasyBikeLog.debug takes a single String the way BundleLogger.debug does. If other callers still rely on BundleLogger, this change does not have to touch them, but a search for remaining uses is worth doing.

In GameService I also fix the catch logs that print $Unit instead of $e, because those currently lose the actual error. That class moves to setCallBackChecked and JsonUtils2.parseObject as well.

There is little to unit test here. A useful check is that a tracker that throws makes each method log through EasyBikeLog without propagating the exception.